A conversation thread keeps its typed draft only as long as its screen-state object lives. When that object is recreated while the route is still on the back stack, the half-typed message is lost. The same happens to the new-message screen's colleague list, which is loaded again from scratch. The draft should last as long as the route does, and the colleague list should come from whatever its route already loaded.

Right now f0_2 builds its own draft field `g` as a fresh `c0.b_2.q("")`. It also builds its own `staff` runner as `new requests.RequestRunner(0)`. Both die with the object, so nothing ties them to the route. The fix is to let the caller hand them in. A thread gets the route's `input.InputState` and uses its `text` as `g`. The new-message screen gets its route's `RequestRunner` as `staff`. A no-argument constructor keeps today's behaviour for callers that own neither. I'm putting everything through one private two-argument constructor so that `g` and `staff` can both stay final. I'm not exposing a setter, since reassigning the fields later would let the two drift apart.

The other fields (loaded, error, sending, scroll position) stay local for now. The callers still need a look: wherever f0_2 is created for a thread or for the new-message screen, it should pass the route's draft or runner. A test should type a draft, rebuild f0_2 from the same InputState, and check that the text survives. A second test should check that the staff runner is the same instance across rebuilds, so the colleague list isn't loaded again.